Spoken Vietnamese numbers are normalized into wrong digits in two common cases. "hai triệu ba nghìn" should become 2003000, but it comes out wrong: the part after "triệu" gets added a second time when the number ends on "nghìn". The colloquial short form "hai trăm bốn", where the last digit means tens, should read as 240. These phrases are common in prices and counts, so the normalized text has to hold the right value.

In the remainder step of Word2Num, after the scale words are summed, the code adds the words after the lowest scale word present through hundred2num. The branches are chained by position only. When "nghìn" is present but is the last word, the nghinPos branch is skipped, and control falls to the trieuPos branch. That branch then adds hundred2num of everything after "triệu", which includes "ba nghìn", already counted. The tyPos branch has the same problem. So I'll guard each lower branch with the lower scales being absent: the triệu remainder applies only when nghinPos is -1, and the tỷ remainder only when both nghinPos and trieuPos are -1. That matches the existing final branch, which already checks all three. I prefer this to reordering the branches, because it keeps "lowest scale word present" as the rule the comment states.

For three-word inputs, the current code tries compound dictionary keys such as wordList[0] + " " + wordList[1]. It has no case where the middle word is "trăm" followed by a lone digit. I'll add that case first. If wordList[1] is "trăm" and the value of wordList[2] is below 10, the result is the first digit times the value of "trăm" plus that digit times 10. This relies on "trăm" mapping to 100 in w2nDict. It also needs a look for the unboxing: the lookup on wordList[2] must never return null. Tests should pin "giá hai triệu ba nghìn đồng" to "giá 2003000 đồng" and "hai trăm bốn người" to "240 người".